The withdrawal screen crashes when the server's balance list for the user leaves out some fund types, for example when it only returns PB. The screen should still open and show the available balance for the types that are present. It should treat the missing types as not permitted, so tapping one shows "该资金类型没有权限" and the checkbox stays unchecked. This matters because accounts that hold only some fund types cannot reach the withdrawal screen at all today.

Right now initView assumes all four balance objects are there: mUseBalanceA, mUseBalanceSelf, mUseBalanceBxtRecv and mUseBalanceB. It calls getUseableBalance() on each one to decide whether to disable and uncheck the matching checkbox. It then writes the "可用余额:" text for B, Self and BxtRecv. These fields are probably filled per type from the useableBalances array in the info response. So when the array carries only PB, the other three stay null and the first comparison throws before the form shows.

The same gap affects the permission flags mIsExtractPA, mIsExtractPB, mIsExtractPASELF and mIsExtractBxtRecv. The checked-change handler negates them directly. If they are Boolean objects that are only set when their type appears in the list, a missing type leaves the flag null, and unboxing it throws as soon as the user taps that checkbox. I should confirm they are declared as boxed Booleans. The null-tolerant handling only makes sense if they can actually be null.

For the balances, the simplest fix is to guard each use with a null check right where it happens. The zero-balance disable rule then runs only for types we received. Each available-balance label is set only when its balance exists, and otherwise it keeps whatever the layout shows. I considered filling missing types with a zero-balance placeholder. That would make the screen claim a balance of 0.00 the server never reported, and it would touch the parsing code as well. A local guard keeps the change inside this fragment.

For the flags, I'll test Boolean.TRUE.equals(flag) and treat anything else as no permission. A null flag then goes down the existing refusal path, which shows the toast, forces the checkbox back to unchecked and returns before any amount or view state changes. That is the behaviour we want for a type the server never mentioned, and it leaves the branches for permitted types alone. Defaulting null to true would be wrong, because it would let a user select a fund type that has no backing balance.

One edge case: a missing type's checkbox is not disabled by initView, because the disable logic only fires for present types with a zero balance. The user can still tap it, and the permission check is what stops it. That is fine, and the test depends on it. Other code in the fragment that reads these balances later, for example when adding up the selected amounts, still needs a look. It probably only runs for checked types, and the permission guard now keeps missing ones from being checked.

The test should reply to fund/extract!info.htm with a list containing only PB, with useableBalance 150 and isExtract true. It should create the fragment and wait until tv_cet_pd_available reads "可用余额:150.00", which proves initView got past the missing types. Then it should click cb_withdraw_pa and assert two things: the "该资金类型没有权限" toast was shown, and the box is not checked.